Each game world fetches its launch parameters through a differently named accessor on the game object: getWords, getArguments, getWordNames, getPatternNames. Texture loading is also split across method names. This makes the worlds inconsistent and hard to maintain. All worlds should read parameters and load textures through one uniform game and asset API.

In ObjectFindCarrierWorld, initialize pulls wordNames from zhGame.getWords(). initPauseButton then builds a TextureRegion for a random item with zhAsset.loadTextureRegion, using the asset directory plus the item name and ".png". Sibling worlds do the same jobs through other accessors. The supermarket world uses getArguments, the machine world getWordNames, and the flop world getPatternNames. The game and asset API is being consolidated into a single getArgs accessor and a loadTexture method that returns a TextureRegion. Every caller therefore has to move over together. Keeping per-world aliases would just preserve the sprawl.

Here I switch wordNames to getArgs() and the item texture load to loadTexture, keeping the same path. Behaviour should be unchanged provided getArgs returns the same array getWords did. That needs a look in the game class. JadeAttachment.getItems(wordNames, 5) still expects enough names, so a test should launch this world with a typical argument list and check that items are populated and the pause-button sprite loads.